Screens and dialogs built on the shared binding base classes still treat the view binding as nullable and force-unwrap it at almost every use with `binding!!`, sometimes alongside redundant casts of generated binding fields. This clutters the code, hides the real assumption that the binding exists while views are being set up, and produces compiler warnings once the binding is non-nullable. The plant care bottom sheet should read its binding directly, as the other screens do, with no visible change for users: the same icon, title and care text for sunlight, watering and pruning.

Right now the bottom sheet checks that both `plant` and `careType` are set. It then wires `closeBtn` to `dismiss()`. For `careType` 0, 1 or 2 it sets `careTypeImg`, builds `plantNameTitle` from the first common name, capitalised with `Locale.ROOT`, followed by the sunlight, watering or pruning string, and fills `plantCareDetails` from the matching `growthCultivation` guide, using an empty string as the fallback. Every one of those view accesses goes through `binding!!`. The same pattern shows up in the search, site, manage-sites and coming-soon screens, so the cause is probably the base classes' `binding` property. I'll confirm that it is now exposed as non-null. If it is, `!!` is redundant and only produces warnings.

I'm only removing the `!!` here. The guard on `plant` and `careType`, the `when` branches, the `replaceFirstChar` casing and the `?: ""` fallbacks all stay as they are. The `plant?.` calls inside the null check are also redundant. I'm leaving them alone, so this edit touches nothing but binding access. I'm not adding a local `val b = binding` or reorganising the branches. The other screens just drop the `!!` too, and a bigger refactor would make it harder to check that behaviour hasn't changed. The key assumption is the lifecycle one: the binding has to be assigned before the views are set up. If the base getter throws when the binding is missing, that failure mode is the same as the old NPE, just with a different exception.

Other files need the same cleanup, and I'll also drop casts on generated binding fields where the types already match. A test should open the sheet with a plant and each `careType` from 0 to 2. It should check the icon, the title text for a lowercase name like "rose", the title when there are no names (it starts with ": "), and the empty details text when the guide is null. It should also check that the close button dismisses the sheet and that a `careType` outside 0..2 leaves the layout defaults.